In the share-magazine bottom sheet binding, the three tappable text views have names that do not say what they do. The one that dismisses the sheet is called a subtitle. The one that fires the secondary action is called a title. Only the Twitter one is close. The stored view model field also uses a short form that differs from the naming used elsewhere. I want each view named after its action: cancel, Twitter and Facebook. I also want the view-model field named in full. Behaviour must stay exactly the same. Readers currently have to trace listener wiring to learn which view does what.

Right now the constructor clears the tags on `tvSubTitle`, `twitterLabel` and `tvVmTitle`. When dirty bit 0x2 is set, `executeBindings` attaches the listeners. `tvSubTitle` gets the dismiss listener (source id 3), `twitterLabel` gets the primary listener, and `tvVmTitle` gets the secondary listener (id 2). So the "subtitle" is really the cancel control, and the "title" is really the Facebook share. `setVm` moves observer slot 0 to the new model and stores it in `mVm`. It then sets bit 0x1 and calls `notifyPropertyChanged(4)`. Each click case reads `mVm` into a local, checks it for null, and only then calls into the model. The code works; the names are the whole problem.

I'll rename the three views to `cancelText`, `twitterText` and `facebookText`, and the field to `mViewModel`. I'm keeping `setVm` and the notify id as they are. Renaming the public setter would ripple into every caller, and probably into the layout variable and its generated id as well. That is a much wider change than this clean-up needs. Adding comments next to the old names would also be weaker. The misleading names would still appear at every call site that touches the binding.

This is a pure rename, so nothing about behaviour should shift. Listeners are still attached only on 0x2. A model swap still only sets 0x1 and needs no rebind, because the click handlers read the field when the tap happens. A null model still makes every tap a no-op. The comment in `setVm` that mentions the field name has to follow the rename, or it will point at something that no longer exists.

The fields are probably declared in the `DialogShareMagazineBinding` base class, and their ids come from the layout XML. Both still need a look so they line up with the new names. Any fragment or sheet code that reaches into the binding by the old names needs updating too. The compiler will flag every missed reference, which makes the sweep reliable. A test should check three things. Tapping the cancel text dismisses the sheet, and the Twitter and Facebook texts trigger the primary and secondary actions respectively. Replacing the model after binding sends taps to the new model. With no model set, a tap does nothing.